The background threads for the other-cards screen are being split into separate top-level worker classes whose field that refers to the owning screen no longer carries its old name. The get-all request's network thread still reaches the screen under the old name, so it will not build against the reworked worker. It should build again, and its failure handling must behave exactly as it does today.

The network thread for the get-all request reaches the screen through its enclosing worker as this$1.this$0. From there it builds the request JSON, shows dialogs, sets Inproc and reads gprsTimeOut. In the sibling worker for the delete request, the screen reference is now a package-visible field named activity, and the wake lock and power manager become wl and pm. The same rework is probably being applied to the worker that encloses this thread. Once that happens, this$0 no longer exists, so every access here has to go through this$1.activity. The access through this$1.wl already matches the new naming and can stay as it is. I could keep a this$0 alias in the outer worker instead, but that would leave two names for one reference. It would also break with the pattern used in the delete worker and in the report worker's extracted threads, which all use activity.

Nothing in the logic should move. The thread calls getJsonStrGetAll, sends the request through CallServer with code26, and stores the parsed Response in the static field. On an exception it clears that field, dismisses the waiting dialog if it is showing, sets Inproc, and releases the wake lock if it is held. It then shows the sslError dialog for an SSLHandshakeException, or otherwise calls OpenAlertGetAll only while gprsTimeOut is above zero. I still need to confirm that the enclosing worker really exposes activity and wl with at least package visibility. A test should drive the failure path three ways: an SSL handshake failure, a generic error with time remaining, and a generic error after the countdown hits zero, where no alert should appear. In each case it should check that the dialog is dismissed and the wake lock is released.